SdkInstance exposes the same configuration under three names (initConfig, sdkConfig, config) and the same logger and task handler under several getters and aliases (getLogger(), getTaskHandler(), taskManager). Callers use them inconsistently, which makes the code hard to read and search. The wanted outcome is one name per property, with every caller using it, starting with the storage-encryption setup.

Right now the storage-encryption setup reads sdkInstance.sdkConfig.security.storageEncryption.isEnabled in three places. It uses that to decide shouldEncryptStorage and to pick the InitialisationState and SharedPrefState it stores afterwards. sdkConfig is only a getter returning initConfig, and config is another getter for the same thing. So switching to initConfig changes no behaviour, only the spelling. I am keeping initConfig rather than one of the aliases because it is the real constructor property. I am dropping the extra getters, the taskManager alias and the @get:JvmName annotations so that logger and taskHandler are the only entry points.

Removing the aliases breaks every caller that still uses them. So the encrypt/decrypt helpers, getInteractionsStorageName, StorageFactory, MigrationHandler, DebuggerViewModel and AnalyticsHelper all move to initConfig, logger and taskHandler too. Some call sites read config.storageConfig.encryption rather than security.storageEncryption. Those paths need a careful look so each one maps to the same flag. Any Java callers that relied on the JvmName getters also need checking. A test should pin down that the stored states are unchanged for both the enabled and disabled encryption settings.